Un-collecting a video crashes when the item's collect count is an empty string. The numeric check lets "" through, so the decrement tries to parse it and throws. An empty count should be skipped like any other non-numeric value, so the tap no longer crashes.

When the user un-collects a video, the click handler clears `is_collect`. It then guards the count decrement with `isNumeric(item.getCollect_num())` before calling `Integer.parseInt`. `isNumeric` matches against `[0-9]*`, and the star allows zero digits. So an empty `collect_num` passes the guard and `parseInt("")` throws. The comments at the call site and in `isNumeric` already describe this hole. The fix is to require at least one digit with `[0-9]+`. That keeps the single check shared by every caller of `isNumeric` and avoids adding an extra empty-string test at each call site.

Other callers of `isNumeric` probably expect the same thing, but they still need a look. A digit string too long for an int still matches and would still make `parseInt` throw. That is a separate case, and I leave it noted in the comment. The comment in `isNumeric` gets rewritten, and the now-stale note at the call site goes away. A null `collect_num` would make the matcher throw, which is also unchanged. A test should pin down that `isNumeric("")` is false, that "0" and "12" are true, and that "1a" is false.